Several list dialogs build their LinearLayoutManager with a bare `1` as the orientation argument. Nobody can tell at a glance that this means a vertical list. It should read as an explicitly vertical orientation, with no change in behaviour.

In VisibilityFilter the RecyclerView gets a LinearLayoutManager built with context, the literal 1 and false for reverse layout. The 1 is the orientation, which the reader has to know or look up. The adapter lists a leading null entry for "anything" followed by every ShowProgressMode. It is meant to stack vertically, and the number hides that. The same pattern appears in UserEntityActions and FilterDialogClickListener, and the latter carries a comment saying "Vertical layout, not reversed" just to explain it.

I'll pass LinearLayoutManager.VERTICAL in all three places rather than add a comment or a local constant. The library constant is the documented name for that value, so the runtime layout stays exactly the same. This is purely for readability, so no new test is needed. Existing behaviour, vertical and not reversed, should stay as it is. I should still search for other places that pass a literal 1 or 0.